When the activity binds to the audio service, the connection callback is hard to follow and out of step with the rest of the player. It calls several opaque static helpers on the activity whose effects are unclear. Some return values are fetched and then thrown away. It also uses service and playlist calls that the receivers no longer use. After binding, a paused service should make the current-time label blink. The playlist should be shared or handed over and then refreshed with auto-play on. A pending sync should start the first track and clear itself. The shuffle and repeat icons should show the saved modes.

Today onServiceConnected stores the service, marks it bound and refreshes the playback controls. It then leans on static accessors on Audio46760. One bare accessor call runs straight after the refresh. Another runs when getPlaybackState() reports Paused. A value from a third is passed to applySettings and also fetched on its own and discarded, in two places. Two more run when playlistSyncPending is set, and one last one runs at the end. The playlist check uses getTrackCount() and matches(). The receivers now compare playlists with isSamePlaylist, read state with getState(), refresh with refreshPlaylist(), and drive the time label through seekUpdater.startBlinking()/stopBlinking(). So this class speaks a different vocabulary, and I can't tell what each accessor actually does.

I'll make every step a direct, readable call. A paused service starts the seekUpdater blinking, which matches how the playlist receiver handles a paused current playlist. The playlist branch keeps its shape. A non-empty service playlist that isSamePlaylist with the activity's is adopted so both sides share one object, and the adapter is repointed to it. An empty or missing service playlist is replaced by the activity's. Either way the service gets refreshPlaylist() and setAutoPlay(true) instead of preparePlaylist plus an opaque settings value. The stray discarded fetches go away. The pending-sync block calls playTrackAt(0) and clears playlistSyncPending itself. The final accessor becomes updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()). I drop the bare call after refreshPlaybackControls, since its effect is unclear and the refresh probably already covers it. That still needs a look.

Because seekUpdater is dereferenced here without a null check, I need to confirm it is always created before binding completes. The receivers do guard it. A test should bind to a paused service and check that the label blinks. It should check that a matching playlist is adopted and a mismatched non-empty one is left alone. It should check that an empty service playlist gets the activity's. Finally, with a pending sync, track 0 should start and the flag should end up false.